Every screen that makes a Volley request builds the same anonymous error listener, which only calls AppUtil.showVolleyError with the current context. The boilerplate is repeated across fragments and activities. A single reusable way to report request errors as a toast is wanted, so callers stay short and consistent.

In HomeFragment, both StringRequest builders pass an inline Response.ErrorListener whose onErrorResponse just forwards the VolleyError to AppUtil.showVolleyError(getActivity(), error). The same pattern appears in BusinessDetailActivity, MyBusinessActivity, BusinessCategoryDetailActivity, MyJobActivity and PostJobActivity, each passing its own context. The behaviour never varies, so I'll put a static factory in AppUtil that takes a Context and returns a listener calling showVolleyError. AppUtil then needs the Response import. I prefer this to a shared base-class method because the callers are split between fragments and activities, and a plain helper works for both.

In each caller I swap the anonymous class for AppUtil.errorToast(...), where the trailing getParams override blocks stay in place. Once that's done, the VolleyError import in those files is unused and can go. One difference to note: in HomeFragment, getActivity() used to be evaluated when the error arrived. Now it's captured when the request is built. That's probably fine, but the Context passed could be stale if the fragment detaches first. A test should check that the returned listener calls showVolleyError with the given context.